When an alarm-box push notification opens the app, the alarm box page gets only the DeviceInfo looked up by id. If that lookup comes back empty, the page cannot tell which box the alarm came from. The page should always receive the box id. Separately, the main activity should be able to map a channel id to its position in the side menu.

In the push handling, MainPresenter fetches DeviceInfo through DeviceManager.getInstance().getDeviceById(boxId). It puts that into a Bundle under "alarmBoxInfo" and calls goToPage with DeviceAction.alarmbox. If the device list hasn't loaded yet, or the box isn't known, info is probably null and the page has nothing to identify the box. I'll put the raw id into the same extras as an int under "box_id", alongside the serialized info. Then the target can fall back to the id, re-query or wait for the device list. Its receiving side still needs a look to make sure it reads that key.

For the menu, indexOfChannel is already the right lookup. It returns the position in channels whose getId matches. It's private now, so I'll make it public. That lets BaseCCTVMainActivity implement indexOfMenuItem by delegating to it, instead of copying the loop into the activity. I should check what it returns when nothing matches and that callers handle that. A test should confirm the extras carry "box_id" even when the device lookup returns null.